The adapters and helpers still guard their non-null parameters by calling Intrinsics.throwParameterIsNullNPE. That call probably isn't available as public API in the Kotlin standard library the project now builds against, so these classes fail to compile or link. Other sources still reach the same checks through unclear names like g_2.f. The guards should call a public Kotlin runtime entry point. Passing null must still fail fast with a NullPointerException that names the parameter, so callers see the same failure as before and the project builds cleanly.

Each constructor and override in ImagePageAdapter starts with the same guard. If context, images, view, object or container is null, it calls Intrinsics.throwParameterIsNullNPE with the parameter name. setImages does the same with "<set-?>". Nothing after that call throws on its own, so the guard only works because the helper never returns. If the call is missing from the runtime, the build breaks. If it quietly returned, a null would reach this.context or container.removeView.

I'm replacing each call with Intrinsics.checkNotNullParameter(null, name), and I'm keeping the existing if around it. Because it always receives a null inside the branch, it should always throw an NPE carrying the same name, so the control flow stays as it is. I could drop the if and pass the real argument, or switch to Objects.requireNonNull. Either would mean reshaping every guard and, for the second, changing the message style. Keeping the if makes the edit mechanical and easy to check across files. The "<set-?>" name stays as-is so any message that mentions it still matches.

The same swap runs through CustomSpinnerAdapter, InfoListPageAdapter, InfoDetailAdapter and MapInfoViewPagerAdapter. Files that used g_2.f move to kotlin.jvm.internal.Intrinsics, and PageDataSourceFactory moves to androidx.paging types. The files not covered here still need a look for leftover calls. I also need to confirm the Kotlin stdlib version on the classpath actually exposes checkNotNullParameter. A test should pass null for each guarded parameter, expect a NullPointerException that mentions the parameter's name, and confirm that non-null arguments still construct the adapter and page views normally.